The Dagger factory for PusherConnectedEndPointProcessorImpl is hard to read. Its class Javadoc links to an unclear type, rf.e_2, where the Factory interface it implements is meant. The CoroutineScope dependency is called "helper" throughout: in the field, the constructor and create() parameters, the newPusherConnectedEndPointProcessorImpl parameter and the comments. That name says nothing about what the value is. The goal is a factory whose doc link points at the real interface and whose scope dependency has a name that describes it. Behavior, argument order and public signatures should not change, so readers and callers are not misled.

Right now the factory stores three providers: appLogProvider, userDaoProvider and a Provider<CoroutineScope> named helperProvider. Its get() returns a new PusherConnectedEndPointProcessorImpl on every call and reads the log, then the DAO, then the helper, in that order. The class Javadoc points to rf.e_2. It is unclear what that refers to, but the class implements Factory, which is already imported, so the link should say Factory. The word "helper" hides the fact that this is a CoroutineScope passed into the processor. In practice it is probably an app-level scope the processor launches work in.

I'm renaming it to externalScope, with externalScopeProvider as the provider. That name says the scope comes from outside and is not owned by the processor. The rename has to reach every place the name appears: the field, the constructor parameter and its assignment, get(), the create() parameters, the newPusherConnectedEndPointProcessorImpl parameter, and the comments that say "helper" or "then helper". An alternative is to describe the helper in a comment and leave the name as it is. I'm not doing that, because the same pattern shows up in sibling factories. CallingTelecomAnalytics_Factory also takes a CoroutineScope, and CallingTelecomConnectionObserver_Factory takes a CoroutineDispatcher that I'm naming ioDispatcherProvider. Names that match across these factories make it clearer that a scope and a dispatcher are different things.

Types and parameter order stay exactly as they are: AppLog, UserDao, CoroutineScope. Nothing about call order or arity changes, so callers of create() and newPusherConnectedEndPointProcessorImpl still compile. Java parameter names are not part of a method's signature. The constructor javadoc's note that no source is consulted there stays true, because the constructor only assigns fields.

A test should check that get() passes the scope from the third provider into the processor and that each call builds a new instance. The existing wiring test, if there is one, should be enough; this is a rename. I should also grep for any other remaining "helper" naming and for rf.e_2 in the other factories that change alongside this one.